Several list forms decide whether to run their multi-row lookup transfer, or allow an action like duplicate, by comparing the form state machine's state to a bare literal 4. Nobody can tell which state that means. The check should read as a named state while behaving exactly as before.

In PrijavaIspitListaForm, transferDataFromLookupChild copies rows from the studOdslPredLista or studUpPredIzvLista child only when fsa.getState() == 4. The same magic number appears in many other list forms' lookup-transfer overrides and in IzvodjacTempListaForm's duplicate permission. The comments around those checks disagree: some say "state 4", and one calls it the insert (add) state. So the literal hides its meaning and invites drift.

I'll import hr.fer.zpm.app.standalone.gui.control.FSA and compare against FSA.UPDATE_STARTED. That is probably the constant whose value is 4. I need to confirm that in FSA first, because a different value would silently change which forms do multi-row transfers. I won't add a local constant per form, because that would just repeat the problem. Every form that compares to 4 changes the same way. The stale "state 4 / insert state" comments still need a look. A test should show that multi-row transfer happens only in that state and that every other state still falls through to super.transferDataFromLookupChild.